The location popup code passes bare numbers to Android APIs: -1 and -2 for the PopupWindow width and height, and 80 for the showAtLocation gravity. Each one needs a comment to explain what it means. Readers cannot see the intent without that comment, and a wrong number would not stand out. The code should name these values directly so it reads clearly on its own. Behaviour must stay exactly the same.

Right now PopupWindowHandleLayout builds its PopupWindow with width -1, height -2 and focusable true. The comment above that call explains the numbers as MATCH_PARENT and WRAP_CONTENT. Later it calls showAtLocation(view, 80, 0, 0), and another comment says 80 is Gravity.BOTTOM. The comments are doing the job the code should do. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and Gravity.BOTTOM to showAtLocation. I am not adding local constants of my own, because the framework already names these values. The comments then shrink to the part that is still useful: the trailing true makes the popup focusable. The numeric comments go away.

This needs an import for android.view.Gravity. ViewGroup is probably already imported, since the file uses View and LayoutInflater, but I need to check. The constants compile to the same values, so behaviour does not change. Nothing new needs testing; the popup should still fill the width, wrap its height and sit at the bottom. The same cleanup applies in QAComponent's layout params and in CommonDialog's addRule, which uses RelativeLayout.TRUE.